The item-instance class names its fields as if it described a stage: stageIndex, levelIndex, rewardCount, slotOwners, entries. Its own comments say these are an item type, an index within that type, a stack count or level, socketed gems, and spirit skill slots. Every reader has to translate the names first. Rename the fields to match their meaning, keep behaviour unchanged, and update all users and tests.

StageInfo holds one item in the bag or an equipment slot. The constructor takes a type index and an index inside that type, and looks up the entry in ItemConfig.types. It fills an array of size hole with -1 for empty gem sockets. When the type's kind is 2 it allocates a 3×3 array for spirit skill slots. None of that changes. The field names are the problem: stageIndex, levelIndex, rewardCount, slotOwners and entries say nothing of type, entry, count, socket gems or skill slots. The comments beside them carry the real meaning, and code like ItemConfig.drawItem and MenuScreen2's stat-diff logic reads as if it were about stages. I am renaming them to typeIndex, entryIndex, count, socketGems and skillSlots. The constructor parameters get the same names.

I am not keeping the old names as aliases or adding accessors. Two fields that mean the same thing can drift apart, and plain renamed public fields match how the rest of the code uses them. Because the fields are public, every reference elsewhere has to follow: ItemConfig, MenuScreen2 and InGameMenuTest, and probably more places that touch bagItems or equippedItems. The compiler will flag any I miss. The existing tests on equipped typeIndex and entryIndex and on bag sort order should pass unchanged in meaning, which confirms the rename alters no behaviour.